Opening a collection through a session fails or hands back an incomplete key. The key is built only from the name, password and user the client sends, and is matched against the session's accessible collections as if they were bare keys. Access should be granted by collection name. The key returned should carry the real connection details of the matching collection the session knows.

Right now authorizeCollectionAccess builds a CollectionKeyWrapper from the name, password and user it is given. It casts each entry of session.getAccessibleCollections() to CollectionKey and returns that hand-built wrapper when CollectionKeyDistributor.keysAgree says the two match. The accessible collections are TrinityCollectionInfo objects, as the login path now lists them. So the wrapper I return only knows what the caller typed, not the server details the session holds for that collection. Whether keysAgree can match a wrapper built from three strings also needs a look.

I'll cast each entry to TrinityCollectionInfo and compare name with getCollectionName(). On a match I return CollectionKeyWrapper.createCollectionKeyWrapper(col), which I still need to write or confirm, so the key comes from the session's own record. No match still throws SimpleRemoteException(6). The name comparison is exact and case-sensitive. pw and user go unused now, so callers should be checked. A test should pin down that a listed name yields a key agreeing with that collection, and that an unlisted name throws code 6.